The fragment classes in this app still extend and import a class called `d` from the androidx fragment package rather than the public `Fragment` type. This is unclear to read, and it probably won't compile against the real AndroidX library. The fragments should use the standard, documented AndroidX types.

FileOpenInfoNewFragment imports `androidx.fragment.app.d` and extends `d` while implementing View.OnClickListener, OnCommonFolderClickListener and OnLocationClickListener. The same single-letter base class shows up across the project's other fragments. Related code also uses `e`, `j` and `p` where FragmentActivity, FragmentManager and FragmentStatePagerAdapter would be expected. These names are unclear. Their usage matches the public AndroidX classes, so I'll replace each with its real name: `d` becomes `Fragment` here.

This file needs only the import change and the `extends` clause. The interfaces and fields stay untouched. The rename only works if every place that names `d` switches over together. That includes BaseLazyFragment, the `fragmentInstance` field and getter in BaseFragmentArgs, and ImagePagerActivity's adapter `getItem` return type. Otherwise the types won't line up. Any remaining files that still reference the short names need a check. The useful test is that the module compiles and this fragment still inflates and handles clicks as before.